The professional details screen no longer compiles. The shared UI components it uses have had their parameters renamed or reshaped: the top bar with a save action, the discard-changes confirmation dialog, the switch, and the multiple-choice check on question styles. This screen still calls them with the old argument names and forms, so it breaks the build and blocks the whole feature. It needs to be brought in line with the current component signatures, with no change to what the user sees or how the screen behaves.

This screen still calls the shared components with their old parameter names. The top bar gets isSaveEnabled, saveLabel and save, where it now takes enabledAction, action and onClickAction. The save Label passes testTag = true, which the component no longer accepts, so that argument goes. DiscardChangesConfirmationDialog gets showDialog, onDismiss and onKeepDiscard; here it is only shown inside the showSaveChangesDialog check, so I pass just onDismissRequested and goBack. The comment about confirming by calling goBack directly, skipping attemptGoBack, stays true. In RoleQuestions, isMultipleChoice is now a property rather than a function, so the call becomes a property read. Other screens calling these components, such as the voucher screen, are being moved to the new names as well.

The one spot that needs care is RadissonSwitch. Today it takes isButtonDisabled = iataCode.isNullOrEmpty(). Now it takes enabled, so I have to negate that to !iataCode.isNullOrEmpty(), or the toggle ends up active exactly when it should be off. isTestContext = false goes away, and buttonHeight becomes size, keeping 40.dp. I leave the greyed-out label style based on isSaveEnabled as it is. A test should pin down three things: save stays off until isSaveEnabled is true, the role switch stays off while the IATA code is null or empty, and confirming the discard dialog calls goBack while dismissing it calls dismissSaveChangesDialog.